In the two-step verification code dialog, once a wrong code has been flagged, the digit boxes keep their error styling even after the user starts typing again. The error box hides, but the digits stay in the error color, which looks like the new input is still wrong. The digits should go back to their normal color as soon as the user edits any of them. Also, tapping the "new code" link crashes if no listener is attached. And after the email resend link is tapped and its text changes, screen readers still announce the old label.

In the VerifyDigitWatcher, onTextChanged hides the vdtVerificationCodeEnter_2fa error box on any edit, and that is the only visual reset. The error path probably also recolors the digit EditTexts, and nothing ever puts their color back. So the error message disappears while the digits stay tinted. The fix belongs where the error box is already cleared, because that is the single point every edit passes through, including paste, where the watcher splits text across fields.

To restore the color I need the original, not a hard-coded value. I'll capture getTextColors() from the first digit right after the array is filled in the setup loop and keep it as a ColorStateList field. Using the full state list instead of a single int keeps the disabled and focused variants the theme defines. Taking it from digit 0 assumes all six boxes share one style, which seems reasonable since they are one code field. In onTextChanged I'll loop over every digit and reset it, skipping null entries. That matters because the watcher is attached inside the loop that fills the array, so a callback could in principle fire before later slots are set. Resetting all fields, not just the one being edited, is right, because the error applies to the whole code.

Two smaller fixes go in the same area. The newCodeLink click handler calls listener.onNewCodeLinkClicked with no null check, so I'll guard it as other callers should. In the newEmailLink click handler, the link's text may change after a resend, but its content description is only set once after the listener is registered. I'll set the description again at the end of the click handler so TalkBack reads the current text plus the link suffix.

A test should put the dialog in its error state, type or paste into one digit, and check that every digit's text colors equal the colors captured at setup and that the error box is gone. It should also check that tapping the new code link with a null listener does not throw. Finally, after tapping the email link, the content description should match its current text.